The show screen's code reaches its views through single-letter binding fields (a, b, c, d). This makes it hard to tell which field is the back button, the "again" text, the save-to-album button or the preview image. The screen should keep working exactly as it does now, but the code should read clearly and match the layout's view ids.

Right now initView registers click listeners on mDataBinding.b, c and d. It makes d visible, then hides it again when the static isLook flag is set. initData loads pathCamera into mDataBinding.a with Glide. The javadoc on isLook even says "save button d", so readers have to carry that mapping in their heads. The binding class ActivityShowBinding declares these as ImageView a, ImageView b, TextView c and LinearLayout d. I'm renaming them to ivShowImg, ivBack, tvAgain and llSaveAlbum to match their roles. The type order in the constructor stays the same. The sibling activities (VideoZip, VideoSplit) are getting the same treatment, so this is one step in a consistent sweep.

Renaming only the binding fields is not enough by itself. Every reference in ShowActivity has to move too, and so does the javadoc on isLook. The click handler's switch probably already uses the R.id names, but that still needs a look. The behaviour must not change: the save button shows unless isLook is set, and initData still returns early when pathCamera is empty. A test should check that the save button is gone when isLook is true and that the image loads into ivShowImg.